In the home product list adapter, the two tag labels that sit under each product card are held in local variables whose names do not match what they show. The view for the first tag is called "repeat", and the view for the second tag is called "flavored". Their view IDs are "flavored_drinks" and "limit_buy", which adds to the mix-up. Anyone reading or changing the tag display logic has to work out which view is which. Please rename them so the code reads clearly, with no change in behaviour.

In the item binding, two TextViews come from the holder. `item_product_repeat` is taken from `R.id.item_product_flavored_drinks`, and `item_product_flavored` is taken from `R.id.item_product_limit_buy`. The first shows when `productTags` is non-null and non-empty, and the second only when `size() > 1`. The loop fills index 0 into the first view and index 1 into the second, each via `applyTagStyle`, and breaks on any later index. So the real meaning of the two views is "first tag" and "second tag". The names point to a repeat/flavored split that the code does not follow, and they do not match their own view IDs either.

I will rename the locals to `firstTagView` and `secondTagView`, since position is the only thing the logic cares about. I could also rename the layout IDs to match. But those IDs may be used in the item layout and probably in other places, so that wider change needs its own check and I am leaving it out. I am also keeping the loop structure and the odd brace placement in the `i==1` branch as they are. This stays a rename with no behaviour change. The order in that branch, style first and then text, stays as it is.

Both variables are local to this method, so nothing else should need to change. A test, if one is wanted, should check the cases of no tags, one tag, two tags and three or more tags. With no tags, both views are hidden. With one tag, only the first view shows. With two or more, both show, with the text of tags 0 and 1, and the third tag is ignored.